In GeoJsonUtils, the Javadoc that explains formatDateLabel's second argument and the "Mon 3 Jun" style sits above formatDate instead. Readers and IDE hovers therefore attach the description to the wrong method. The comment should document the method it actually describes.

Two Javadoc blocks are stacked above formatDate right now. The first says the second argument is the reference day and that other dates come out as a three-letter day, an unpadded day of month and a three-letter month, such as "Mon 3 Jun". The second block says formatDate is a planned date as the mission card shows it. Only the block nearest the declaration is treated as the method's doc, so the detailed one is orphaned, and formatDateLabel, the method it really describes, has no doc at all. The text names localDate2's role and the output format, which clearly belong to formatDateLabel.

I'll move that block so it sits directly above formatDateLabel and leave formatDate with its one-line comment. Merging both into formatDate would be wrong, because formatDate only delegates. Behaviour is unchanged, so no test is needed. The wording stays as it is.